The amount-bar wrapper in the project groups screen is typed against the wrong owner and parameter types. It captures a ThemedSurface, a ColumnScope2 and an AnimationState, but the code that builds it and the renderAmountBar call it forwards to now work with the project groups screen and different scope and state types. The wrapper should take and hold those types, so the groups screen compiles again and renders its amount bars.

ComposeWrapper is a two-argument composable lambda with no variant switch, and its class comment says every call forwards to renderAmountBar on the captured owner. Today it declares that owner as ThemedSurface, the column scope as ColumnScope2 and the view state as AnimationState. Around it, the owners and types are being reworked. ContentLambda, for example, now calls renderSpendingRow on ProjectGroupsScreen and casts to r0.m1_2 where it used to cast to ColorScheme. So the wrapper's field and constructor types probably no longer match what the groups screen passes in, or what renderAmountBar expects.

I am retyping the three captured fields and the matching constructor parameters: the owner becomes ProjectGroupsScreen, the scope becomes v.r1_2 and the view state becomes de.i0_2. The field names ($this_ThemedSurface, $columnScope, $viewState) and the parameter names stay as they are. The alternative is to adapt the old types at the call site, but that would add casts and keep a mismatch, so changing the declared types is cleaner. With the ColumnScope2 and AnimationState imports no longer used, they go. I also update the class comment to name ProjectGroupsScreen.

The risk here is argument order. The constructor takes three longs, and the comment notes that j, j2 and j3 become the fourth, sixth and seventh renderAmountBar arguments. Swapping them would still compile because all three are long, so I leave their positions alone. Whatever call sites build ComposeWrapper still need a look, to confirm they pass values of the new types. A test should render an amount bar on the groups screen and check that the three long values land in the right places.